The video trimming pipeline in VideoEditImpl chains its RxJava steps through an unclear operator named `i`, and it logs the directory-created message through an opaque logger call `c.g.a.f_2.c`. Both are hard to read and maintain. The trimming flow and the logging should use clear, standard calls and keep working the same way.

In startTrimmer, the Observable that builds the trim info is chained with `.i(Function { info -> ... })`. That lambda returns another reactive source: the `ffmpegCmd(info.cmdList)` call, which is itself chained with `.i(...)`. A Function that returns a stream fits flatMap semantics, and the inner comment says code 2 means finished while any other code emits an empty string. So I replace both `.i` calls with RxJava's `flatMap` and leave the lambdas as they are. A plain map would give a nested Observable, so it does not fit here. I should check that the callers and any other uses of `i` in the project get the same treatment.

In the directory-creation path, if `mkdirs()` fails we throw FileNotFoundException. On success we call an unclear logger `c.g.a.f_2.c`. I switch that to `Log.d` with the "VideoEditImpl" tag, the same tag startTrimmer already uses. A test should check that a trim emits the output once code 2 arrives, that other codes emit an empty string, and that a failed mkdirs still raises the error.